On the home screen, the signal reading is wrong when the phone is on an LTE cell. Such a cell reports no GSM strength, which comes through as asu 99, "unknown". That value still goes through the dBm formula and shows a bogus reading of 85. An unknown strength should be ignored, and the score shown should stay unchanged.

In HomeNewFragment's PhoneStateListener, onSignalStrengthsChanged takes signalStrength.getGsmSignalStrength() as asu, where 0–31 are real values and 99 means unknown. The existing comment admits that 99 passes straight through the formula and yields -113 + 198 = 85. On an LTE cell there is no GSM strength, so every update reports 99 and overwrites the display with that nonsense value. I'll return early when asu is 99, so an unknown reading is skipped entirely and no value is computed. I could instead clamp it or map it to some placeholder. But that would still invent a number, while the view already has whatever it showed before, and keeping that is the honest outcome. The MIUI sign-flip branch comes after this point and is untouched.

In HomeSpeedTestTest, before the existing GSM -73 dBm step, I'll record tv_score and push a SignalStrength carrying only a CellSignalStrengthLte with rsrp -90. That needs the CellSignalStrengthLteBuilder import. After idling, tv_score must be exactly what it was. The following GSM step then confirms that real readings still update the score.